The homework scoring page (改作业打分页) no longer builds against the current networking callback, base activity, adapter and response-model APIs. It still uses an unclear okhttp type in its failure override, an old status-bar helper name, old adapter accessors, and a string form of the response code. I want the page to compile again and behave exactly as it does now: the failure path still reports the event, a "94006" response still moves on like a success, and the next-step button still depends on the selected problem points. Sibling screens are being fixed the same way.

The activity overrides `onFailure(request, callback, okResponse)` and types the third parameter with an import from okhttp3 whose name, `b0`, is unclear. The sibling activities I'm updating declare that parameter as `okhttp3.Request`, so the base callback most likely declares it that way too. A Kotlin override whose parameter type differs from the base does not compile. The fix is to import `okhttp3.Request` and use it as the parameter type. The body only passes the value to `super.onFailure` and then sends the homework message, so nothing inside it changes.

The other failures follow the same pattern, where the page calls members in a shape the current classes don't offer. `setStatusBar(getColor(R.color.black), true)` should become `setStatusColor` with the same two arguments, which is probably the base activity's current name for it. `actionUnableScoreAdapter?.setSelectStr(...)` and `actionQuestionAdapter?.selectedList` look like the reverse of what the adapters expose now. `selectStr` is probably a Kotlin `var`, which Kotlin code has to assign as a property. `getSelectedList()` is probably a plain function, which Kotlin can't read as a property. So I'll write the assignment and the call explicitly. The safe-call `?.` stays on each, so a null adapter still yields null and `isNotNullOrZeroSize` still returns false.

The response code check is the one spot where semantics could shift. Today the code reads `rsp?.code == "94006"`. If `code` is now numeric on the response class, Kotlin rejects the equality between Int and String outright, so comparing against the literal `94006` is the direct fix. I'd rather not convert the code to a string and keep the string literal. That hides the real type and would keep working silently if the field changed again. I'm keeping the operator layout unchanged, `rsp != null && rsp.isSuccess || rsp?.code == 94006`. Since `&&` binds tighter, a null `rsp` makes both sides false and the page stays open. That matches the comment saying the score_mark event is still sent while the page doesn't advance. I should still check that `code` really is a non-null Int, or nullable Int, on that class, so the literal compares as intended.

I'm not touching the order flow. `currOrderBean` is still read from the intent. Problem points still reset to an empty `ArrayList` per order. The captured `autoGrabOrder` value still decides what happens after submit. The `markType` derivation, "2" when a problem is selected and otherwise "3" with a screenshot required, uses the same `getSelectedList()` result that gets passed to `submitComment`. I have to update both the `updateBtnText` and `btnNexStep` call sites, or the file still won't compile.

Outside this file, every other screen that overrides `onFailure` with the unclear type needs the same import change. `PlanTemplateActivity`, `AcquireCustomerMyVideoActivity` and `CourseGoodsFragment` are part of the same set of fixes. Anything else still calling `setStatusBar` or the old adapter accessors should be checked too.

A test should pin down three things. First, a response with code 94006 and no success flag advances to the next order, or finishes, just like a success. Second, a failing request still triggers `sendHomeworkNewMessageAsync`. Third, the next-step button text and the mark type react to problem-point selection the same way as before. A successful build of the module is the first check, since most of this is about signatures lining up.